In the Instagram story gallery, deleting the last saved story leaves a blank list. The "no result" text never comes back, and a refresh of an empty folder hides it too. Whenever the list is empty, the tab should say so rather than show an empty page.

FragmentResultHandler is the callback the story adapter gets from InstaStoryFragment. It shows a toast for activity results but does nothing when a row is deleted. The fragment's load path also hides noResultText whenever listFiles returns non-null, even if the folder is empty. As a result, an existing but empty folder, or one emptied by deleting rows, leaves a blank screen. I'll implement onFileRemoved in the handler so it sets noResultText to VISIBLE when storyFragment.files is empty and to GONE otherwise. In the fragment, I'll base visibility on files.isEmpty() instead of always hiding the text. I could track a separate count, but reading the shared files list is simpler, on the assumption that the adapter removes the entry before calling back. That still needs a check.

The status saver gallery and the followers list have the same blank-page problem and get the same empty check. The test should delete the only video and assert that the text is VISIBLE. It should then call onRefresh on the handler and assert the text stays VISIBLE for the existing empty folder.